Product-related model classes are moving out of the showcase model package into a product package. The showcase categories presenter still imports ProductPlacementParams and ShowcaseCategory from the old location. It needs to follow the move so the app keeps compiling with the reorganized model layout.

CategoriesPresenterImpl imports ProductPlacementParams and ShowcaseCategory from all.me.app.model.showcase. Those types now live in all.me.app.model.product, so the old imports no longer resolve. Its behaviour does not change, since only the package path is stale. I am pointing both imports at the product package. I am not adding typealiases or re-exports in the old package, because that would keep two names for the same type. The contract file, the categories fragment/adapter setup and the navigation code that builds these params need the same update. The navigation code also picks up a renamed settings model, which it imports under an alias.

ShowcaseCategoryUseCase and SyncProductCategoryUseCase remain in the domain showcase package. Their signatures probably refer to the moved types and should be checked. Any remaining references to all.me.app.model.showcase also need a project-wide search. Nothing here is worth a behavioural test. A clean build that compiles every module touching these models is the real check, along with the existing category-selection presenter tests if there are any.